When the workbench shuts down while chat windows are still open, those conversations are not kept in the chat history the way they are when a user closes a chat window by hand. Quitting the application with a chat open should save that conversation to history exactly as an ordinary close does. Users should not lose recent chat content simply because they exited the workbench instead of closing each chat first.

ImChatController keeps a map of ImChatWindowHandler instances keyed by conversation id. It opens a handler when a conversation has no window yet, and it already has closeAllChatWindows, which calls close() on each handler. Closing a handler is presumably the path that records the conversation in chat history. The controller knows nothing about workbench shutdown, though, so when the workbench goes down the windows are probably torn down without passing through that close path. I should confirm that in the handler.

The simplest fix is to make the controller an IWorkbenchListener. In preShutdown it calls closeAllChatWindows and returns true, so shutdown is never vetoed, and postShutdown does nothing. I would rather hook the workbench than add dispose listeners on each chat shell, because by dispose time the display may already be half torn down. preShutdown runs while the UI is still fully alive, so the normal close logic can run unchanged. I register the listener when a new handler is created, and only if PlatformUI.isWorkbenchRunning(), so a headless or test use of the controller does not fail. Registering again on every new window is harmless as long as the workbench keeps a listener only once. I should check that addWorkbenchListener really drops duplicates. I might also remove the listener once no windows remain, but that is not required.

A test should mock PlatformUI and the workbench, open a chat, and verify two things: that the controller was added as a listener, and that calling preShutdown closes every open handler and returns true, with forced shutdown behaving the same way.